The local cart has no coverage for a basic round trip. A line saved to the cart storage should read back with its quantity and furniture intact, and emptying the cart should leave nothing to read. Today, reading a cart line back probably fails. The furniture on a line rebuilt from storage is read on its own, without the full catalog fill, so its shade and accessory settings are never set. Cart contents need to survive a reload without crashing.

Right now `Furniture.shadeConfig()` and `accessoryConfig()` just return their backing fields with `!!`. Those fields are only set when furniture goes through the normal catalog fill. A configuration rebuilt from the cart storage probably produces furniture that never passes through that fill. Anything that touches either config on it then throws a NullPointerException. That is likely what breaks reading cart lines back.

I could make every loader that builds furniture fill these fields, or make callers handle null. Both spread the problem across many sites. Instead, each getter resolves its own value the first time it is asked and caches it in the field, so later calls don't go back to `Model.controller()`. For shade, it asks `shadeConfigFor(dressingId)`. When there is no `dressingId`, it falls back to `ShadeConfig.NO_CONFIG`. For accessories, it asks `accessoryConfigFor(id, assemblyId)`. Furniture that was already filled keeps its value untouched. The one dependency is that the controller must be available whenever the fallback runs. I still need to check that in the test setup.

The test should cover the whole path through the real storage. It calls `fixture.downloadApi()`, takes the `CART` storage, loads an empty configuration for furniture 100, and attaches it to a project. It then writes one classic-usage line with quantity 2 through `RecapProjectCallable`. Reading back through a `RecapViewsOnSubscribe` flowable should give exactly one line with quantity 2 and furniture id 100. After that it calls `loadCartIds()` and reads again, expecting an empty list. The test relies on that call clearing the cart, and the name makes that unclear, so I should confirm what it actually does.